Click handlers across the app still wrap their work in calls to the NetworkBench (NBS) event trace engine. We want that third-party click tracing gone, so clicks run only their own logic. Dropping the agent means nothing should depend on it any longer.

Today the tag-cell click listener in the search-in-circle grid first calls NBSEventTraceEngine.onClickEventEnter with the view and itself. It then builds an Intent for SearchInCircleByTagResultActivity carrying "tag_name", adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the adapter's context. Last it calls onClickEventExit. The enter/exit pair is pure instrumentation and has no effect on navigation. Removing the agent means stripping both calls and the import, so the file no longer references the networkbench package.

Several other listeners use the same pattern: the friend search list, the time-axis dialog and adapter, the grid image adapter, the share dialog and the welcome screen. Each needs the same trim, and the remaining files still need a search for leftovers. That includes TraceFieldInterface on WelcomeActivity, which probably needs a separate look.

I keep the click bodies exactly as they are. The extra, the flag and the login checks do not change. A test should confirm that a tag click still launches the result activity with the right tag name and the new-task flag.